PrepareFailedCallback is hard to read and maintain. It extends and refers to types with unclear short names (d20.j_2, k20.l, b20.e_2, w10.g0_2, c20.a_2, w10.r_2), not the standard Kotlin coroutine types that neighbouring callbacks such as SuccessNotifier already use. A comment also mentions a "mask 11" that the call beneath it does not pass. I want this class written against the ordinary Kotlin coroutine and function types, with accurate comments. Its behaviour must stay the same: rethrow a prior failure, then report "Failed To prepare stories".

Today the class extends d20.j_2 and implements k20.l. Its constructor passes an arity of 2 to super. invoke calls create with the continuation cast to b20.e_2, runs invokeSuspend with w10.g0_2.a, and returns that same value. invokeSuspend reads c20.a_2.COROUTINE_SUSPENDED and calls w10.r_2.j on the incoming result. It then passes a BlazeResult.Error to $onError with null domain, null reason, null fourth argument and the message "Failed To prepare stories". From this usage, d20.j_2 is probably a suspend-lambda base and k20.l a two-argument function type. b20.e_2 is probably a continuation, w10.g0_2.a is probably Unit, and w10.r_2.j probably rethrows a failed result. SuccessNotifier and ErrorNotifier already use SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I will rewrite the class on those standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. invoke and invokeSuspend will return Unit.INSTANCE, and the coroutine sentinel will come from CoroutineSingletons. I keep the arity of 2 and the order of create, invoke and invokeSuspend, so the calling code does not change. I also rewrite the comment: the Error constructor takes exactly four arguments here, and no mask is passed. I prefer matching the notifiers to introducing my own wrapper types.

PrepareSuccessCallback and UnsupportedPrepareCallback use the same unclear names and need the same treatment. The latter is a one-argument Function1 with create(Continuation). Its "trailing 8" comment has the same problem. A test should pin down two cases. First, invoking with a scope and continuation calls $onError once with a BlazeResult.Error carrying "Failed To prepare stories" and null domain and reason, and returns Unit. Second, a failed result passed into invokeSuspend is rethrown before $onError runs.